Opening an image, audio, video or Office file from the file list launches the preview screen in a way that breaks the result flow. The calling screen never gets its result back, so whatever it should do after the preview closes does not happen. Separately, one of the download paths shows its loading indicator during progress but never hides it, leaving a spinner on screen after the download finishes or fails. Both should behave normally: the preview result should reach the caller, and the indicator should go away.

In the file-opening branch, images, music and video go to FileShowWebActivity, and Office documents go to TbsActivity. Both are started with startActivityForResult and request code 1100, but the intent flags include FLAG_ACTIVITY_NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION. Starting an activity in a new task from startActivityForResult makes Android cancel the result at once, so the caller probably gets an immediate cancelled result instead of the real one. Because the context is already cast to Activity here, the new-task flag is not needed. I'll drop it and keep only the read-URI permission flag in both places. The extras stay as they are.

In the download overload near the end, the downloadProgress callback sends message 2 to the handler. The comment says this shows the loading view, never forwards progress to fileDownInterface, and never hides the view. Nothing in that callback sends a hide message. Judging from the new onAfter, message 1 probably hides the view, though I still need to check the handler to be sure. I'll override onAfter(File, Exception), call super, and send message 1. onAfter runs after both success and error, so it covers failures and cancels too, which hiding in onSuccess would not. I'll also update the comment to say the view is hidden in onAfter. If no progress event ever fires, a hide message on a view that was never shown should be harmless, but I should confirm that.

Tests should check two things. First, opening a preview from an Activity returns the real result with request code 1100, not an immediate cancellation. Second, the loading view is gone after both a successful download and a failed one.